The talk adapter's view-holder calls are hard to read. Calls like `a(id, …)`, `b(id, …)` and `c(id, …)` do unrelated things depending on the argument types: hiding a view, setting text, setting a rating, loading an image resource or fetching a view. A reader can't tell from the call alone whether a sentence row's score panel is being hidden or its text set. The adapter should say what each binding does, using the holder's descriptive API, and report caught exceptions through the usual reporting call. Every row must look and behave exactly as it does today.

Today the adapter binds each sentence row through one-letter holder methods whose meaning comes only from overload resolution. `helper.a` takes an id and a boolean for the blank spacer, the play button and the four score views. With only an id it wires a click on `ivTalkPlay`. With a string it sets `tvTalk`, `tvBestGrade` or `tvTotalScore`. With a score value it fills `fluency`, `standard` and `integrity`. With an int resource it sets the system avatar. `helper.b` means something else again: visibility for the avatar views, or a lookup returning the `SimpleDraweeView`. Why the names are like this is unclear, but the result is that reviewing the bind logic means resolving overloads in my head.

The fix is to map each call onto the named method with the same behaviour, and the mapping has to be exact.

- **Boolean `a` becomes `setGone`.** This toggles between VISIBLE and GONE, so the spacer and score views collapse when hidden.
- **Boolean `b` becomes `setVisible`.** This toggles between VISIBLE and INVISIBLE, so `ivAvatar` and `sdvAvatar` keep their space.

Swapping those two families would change layout. For example, the selected-role path would reflow if `ivAvatar` went GONE instead of INVISIBLE. Mapping every boolean call to one method would be simpler, but it would quietly change row geometry.

The remaining overloads map as follows:

- `a(id)` becomes `addOnClickListener`.
- `a(id, text)` becomes `setText`.
- `a(id, score)` becomes `setRating`.
- `a(id, int)` for the avatar becomes `setImageResource`.
- `b(id)` becomes `getView`.

The rating calls need a check. They only resolve to the rating overload if `fluency_score`, `accuracy_socre` and `integrity_score` are floats. I should confirm their declared types, because an int there would mean the old call was something else.

The bind logic itself stays as it is:

- The blank spacer still shows only when `mData.indexOf(item) == 0`.
- `tvTalk` is still first set to the template, then overwritten with `formatWordScore` when an evaluation result exists.
- `tvBestGrade` still shows only when `formatBestScore > 0`, with the same "最高得分:%d分" format.
- `tvTotalScore` still reads the total followed by "分".
- The null-result branch still collapses divider, scoreDetail, ivTotalScore and tvTotalScore.

The catch block moves from `ExceptionUtil.handle` to `ExceptionUtil.report`. Views bound before the exception still stay as they are. I still need to check that `report` exists with the same signature and that it logs or forwards the exception the same way `handle` did.

This isn't confined to this adapter. The same one-letter holder calls appear in other list adapters, such as the class-plan list, the praise rank list and the multi-voting adapter. Those get the same mapping, including `setBackgroundRes` and `setTextColor` for the `b`/`c` overloads there and the readable Glide chain. I should search the project for remaining `helper.a(` or `holder.b(` style calls, so nothing is left half-converted and nothing depends on the old names.

A test should bind rows and assert view states rather than method names:

- **System-role sentence at index 0:** the blank spacer is VISIBLE, `ivAvatar` is VISIBLE with the system resource, and `sdvAvatar` is INVISIBLE.
- **Selected-role sentence:** `ivAvatar` is INVISIBLE, not GONE, and the drawee is VISIBLE.
- **No evaluation result:** the four score views are GONE.
- **With an evaluation result:** `tvTalk` shows `formatWordScore`, `tvTotalScore` reads "85分" for a total of 85, and the three rating bars carry the given scores.
- **Best score:** `tvBestGrade` is GONE when the best score is 0 and shows the formatted text when it is positive.
- **Play button:** `ivTalkPlay` visibility follows `isAudioCanClickPlay`.